In BoardScreen, a few methods copy a field into a typed local variable just to use it once. Examples are the opponent chooser in showOpponentChooser and the shared size holder in the resize path. Those single-use aliases add noise, and one of them needs an otherwise unused ValueProvider import. I'd like them cleaned up so the code reads directly, with no change in behaviour.

In showOpponentChooser, the code assigns opponentGroup to a local OpponentChooserScreen named chooser, calls setPlayer on it, and then goes back to using opponentGroup directly for populate and showScreen. That mix is confusing, since it suggests two different objects. In the resize path, gameContext.sizeHolder is copied into a ValueProvider<MessageProvider> local only so its value can be set to size. Neither alias guards against anything. Both are just extra names for the same reference, so inlining them leaves the order of effects intact. The comment there stresses that order: shared size first, then scene, then screens and layouts.

Once the sizeHolder local is gone, the values.ValueProvider import is probably unused in this file. I should confirm nothing else references it before dropping the import. AiMoveTask has the same pattern with player.executor and its Executor import, so it gets the same treatment. No new test is needed. Existing tests for opponent selection and resizing should still pass unchanged.